The Java navigator code no longer compiles. It still writes fields on the Kotlin fragments by their old names: `requestID` on CreatePinFragment, `productUUID` on IssueCardFragment, and `productUUID` and `screenMode` on MerchantRewardsFragment. The build must pass again, and each fragment must still receive its request id, product UUID and source mode.

FragmentNavigator sets `createPinFragment.requestID` and `issueCardFragment.productUUID` directly, and AppNavigator does the same with `productUUID` and `screenMode` on MerchantRewardsFragment. On MerchantRewardsFragment those members are really `mProductUUID` and `sourceType`, and both are private, so Java cannot reach them. For CreatePinFragment, the request id probably lives in a Kotlin property that Java reaches through a setter, so `setRequestId(requestID)` is the call to use. IssueCardFragment probably exposes `mProductUUID` as a public field; I still need to check that it is marked `@JvmField` or is a public lateinit.

For MerchantRewardsFragment I open up the existing members instead of adding new aliases. `mProductUUID` drops `private`, and since it is a lateinit, Java can then assign it as a field. `sourceType` becomes `@JvmField`. The AppNavigator assigns `screenMode` (7) to `sourceType`, which keeps that value. I also need to check whether anything else in Java still uses the old names. A test should confirm that each fragment, after navigation, holds the request id, product UUID and mode value that were passed in.